The formatting helpers this order-finish screen calls are getting new names across the app, and this screen still uses the old ones. Once the rename lands elsewhere, the screen will either fail to build or quietly call a helper that does something different. It needs to use the new names while showing and storing exactly what it does today. That covers the strikethrough and discounted cost, the plain cost, the interval price row, the saved final order cost, and every cost field in the JSON report sent to the server. Drivers and the backend must not see any change in amounts or formatting.

This fragment formats money through NumberFormatter in two ways. The three-argument call, formatByCurrency(value, rounding, roundingType), builds the visible cost text and the string passed to order.setFinalOrderCost. It is used in the bonus, promo and plain branches of the tariff cost path, in showOrderCost for fixed-price orders, and in the price-interval report row. The two-argument call, roundToStep(value, rounding), fills the JSON report: city_cost, city_cost_time, out_city_cost, out_city_cost_time, city_wait_cost, out_wait_cost, distance_for_plant_cost and before_time_wait_cost. It also formats the planting-fix row in showOrderCost. roundToStepValue returns a number and is used for the rounded total and the promo base.

The formatter's API is being renamed, probably along with the other renames going through the project, such as getOrder becoming getCurrentOrder and setOrderStage becoming setStageOrder. Under the new naming, the three-argument currency formatter is called roundToStep, and the old two-argument roundToStep becomes formatAdaptive. roundToStepValue keeps its name. I still need to confirm in NumberFormatter that each new name has exactly the body of the one it replaces, because this file should change names only and nothing else.

The awkward part is that roundToStep survives as a name but moves to a different arity and meaning. A blind search-and-replace done in the wrong order would turn every formatByCurrency call into roundToStep and then into formatAdaptive, and the three-argument calls would stop compiling. A worse risk comes if a two-argument roundToStep overload stays around: any call I miss would still compile but give the step-rounded JSON behaviour where currency formatting was meant, or the other way round. So I move the two-argument calls to formatAdaptive first, then rename formatByCurrency to roundToStep, and check by argument count that every remaining roundToStep call passes getRoundingType(). I considered keeping formatByCurrency as a deprecated alias, but that keeps two names for one behaviour right where the naming is already confusing.

Several things stay the same. The literal "0" fallbacks for distance_for_plant_cost and before_time_wait_cost are untouched. So are the getNextTimePrice() + "" values used for the first time unit, the NumberFormatter.formatPrice calls for the green discounted amount, and the PromoCalculator arithmetic. The order of rounding in the promo branch of showOrderCost must also hold: roundToStepValue on the summed cost, then the percent discount, then the currency formatter on the result. The comment in the plain branch that names formatByCurrency has to be updated too, or it will point at a name that no longer exists.

Outside this fragment, every other caller of formatByCurrency and the two-argument roundToStep needs the same careful migration. The activity accessors that TaximeterTabFragment now uses (getCurrentOrder, setCurrentOrder, setStageOrder, onNavigationDrawerItemSelected) and the CurOrder and Order setters used in OrdersFragment also have to line up. I should check whether this fragment calls any of those renamed accessors.

A test should lock in outputs, not names. For a fixed order and tariff pair, the final cost string saved by each branch (bonus, promo, plain, and the three showOrderCost paths) and each JSON cost field should match what the old helpers produced. It should include values that need rounding and a rounding type other than the default. The interval case in the comment, where intervals of 100 and 50 plus a priceCityInOrder of 30 give 180 before rounding, is a good fixture for city_cost. The test should also include an order with a nonzero promo discount and one with zero out-of-city and client-wait prices, so the "0" fallbacks are covered.